The dial screen's call log has no test coverage in the dial frame test. Nothing checks several things. Calls stored from an earlier session should reappear after a fresh start. Repeat calls from the same contact should fold into one row with a count. Tapping a row should place a call, and the detail button should open the history. Deleting one entry or clearing the whole log should update both the list and the stored rows. A test should cover this path end to end, so that regressions in loading, grouping or deletion are caught rather than noticed by users.

The dial frame test currently exercises other parts of the dial page but never the call log list. The log is fed from rows saved through KcCoreService.addCallLog and also held in the in-memory KcCoreService.callLogs. A test that only adds entries in memory would not prove that the list is rebuilt from storage on the next start. So I seed three calls with a small helper. Two are from 李四 at the same number, three and two hours ago, with different types. One is unnamed to 02088886666, an hour ago, marked 广州. Then I clear callLogs before calling start(), so only the stored rows can populate the list.

Loading is probably asynchronous, so I wait until the calllog_list adapter reports two rows. Two rows is the grouping claim: the two 李四 calls collapse into one entry titled "李四 (2)". The newest call comes first, and it shows its number as title and 广州 as location. The empty placeholder calllog_null_pro must be GONE at this point.

The interactions are next. Clicking prog_list_text on the grouped row should start KcCallScreenActivity with called_num 13700002222. Clicking prog_more_info should start KcContactColllogDetailsActivity, carrying a KcCallLogListItem under CALLLOGDETAILSDATA whose children number two. That confirms the whole group travels to the detail screen and not just the latest call.

Deletion has two paths. A long click on the first row opens a dialog, and its first button deletes that entry. Afterwards the adapter should hold one row and the provider two, because only the single unnamed call goes. For this I add a storedRows helper that counts rows through the content resolver at KcCallLogManagement.TABLE_NAME under DfineAction.projectAUTHORITY. Counting in the provider, not only the adapter, is the point. Otherwise a UI-only removal would pass. The menu item at Menu.FIRST + 1 clears everything after confirming with positiveButton. After that the adapter is empty, the placeholder is VISIBLE again and zero rows remain. I call rest() after each dialog click, since the deletes probably finish off the main thread.